Across the app and its tests, SharedPreferences files are opened with a bare 0 as the mode argument. A reader can't tell which access mode is meant without looking up the constant. Every call should state the private mode explicitly, so the intent is clear and uniform everywhere.

In NewsTest, openNewsFromContinue writes turn 3 into the "gameData" preferences through getSharedPreferences("gameData", 0). startup.onResume opens the same file with 0, and so do ReferralReceiver, Cap and the other tests. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. Nothing is broken at runtime. The literal just hides the intent and invites someone to swap in a different number later.

I'll replace each 0 with the named constant. In Activity subclasses like startup, MODE_PRIVATE is inherited and can be used unqualified. In the receiver, Cap and the tests I'll write Context.MODE_PRIVATE. Test files that don't already import android.content.Context need that import, including NewsTest. Since the value is unchanged, no new test is needed. The existing Robolectric tests already write and read the same "gameData" and "ReferralParamsFile" stores, and they should still pass. That confirms both sides still resolve to the same preference file. I'll also grep for any remaining getSharedPreferences calls with a numeric mode.